The Moshi model classes import `Json` and `JsonClass` under a different alias in almost every file: `FieldName`, `Persisted`, `JsonName`, `JsonModel`, `JsonKey`, `Generate`, and so on. In the Acleda session request, `@Persisted` and `@FieldName` look like project-specific persistence annotations, not Moshi's codegen and field-naming annotations. That misleads readers and makes searching for Moshi usage unreliable. The models should use Moshi's own annotation names everywhere, consistently. The serialized JSON keys, nullability and default values must stay exactly as they are.

Today `AcledaSessionRequest` and its nested `TransactionDetail` import `com.squareup.moshi.Json` as `FieldName` and `com.squareup.moshi.JsonClass` as `Persisted`. Both classes are annotated `@Persisted(generateAdapter = true)`, and each constructor property carries `@FieldName(name = FIELD_...)`. An import alias is purely a compile-time name, so these are already Moshi's annotations. The problem is readability and consistency. "Persisted" suggests storage, not JSON codegen. Sibling models in the same and other packages use a different alias each, such as `JsonName`, `JsonModel`, `JsonKey`, `JsonField`, `Persist` and `Generate`. One file even aliases `Json as Json`, which is redundant. A search for `@JsonClass` or `@Json(` misses all of them.

I could pick one shared alias and apply it project-wide, but any alias still hides the library behind an invented name. Fully qualified annotations would be unambiguous but noisy on every property. Plain imports with the real names are the simplest choice, and they match what Moshi's documentation and anyone familiar with it expect. So the plan is to import `Json` and `JsonClass` directly and use `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` in this file and across the other model files that carry aliases.

Nothing about the data should move. The `name` arguments keep referring to the same `FIELD_*` constants. The defaults on `TransactionDetail` stay as they are: `MOCK_CURRENCY`, `MOCK_DESCRIPTION`, `MOCK_ITEM`, a quantity of 1, `MOCK_EXPIRY_TIME` and `MOCK_OPERATING_DEVICE`. So does the `callbackUrl` default built from `TAXPayWay.callBackUrl`, which is still evaluated on each construction that relies on it. One thing I still need to check is whether any of these files already use the bare identifier `Json` or `JsonClass` for something else, such as a local class or another import. Dropping the alias would then create a clash. The same check applies to files I'm not editing right now that may still use an alias. I'll grep for `com.squareup.moshi.Json as` and `JsonClass as` to catch any stragglers.

Because the annotation classes are identical, the generated adapters should be unchanged. A test should pin that down by serializing an `AcledaSessionRequest` and checking that the output keys match the `FIELD_*` constants. The nested object must still sit under the transaction-details key, and the default fields must be filled in when only the first four `TransactionDetail` values are given. On the response side, a round-trip of `AcledaSessionResponse` and one of the `DATA`-wrapped responses should still parse nullable payloads to null.